Several string utilities in Commons break on ordinary input. An error-code item whose message contains a hyphen, such as "404-not-found", is rejected. A query value containing '=' gets dropped. Looking up a parameter from a full URL with a path fails. Valid emails with dotted local parts or multi-level domains fail the check. All of these should just work.

The error-code parser splits each item on every "-", so a message like "invalid-token" yields more than two parts and trips the "{code}-{message}" exception. I want to split only once, on the hyphen that follows the numeric code: a lookbehind for a digit, optional whitespace, then the dash, with a limit of 2. The rest of the message then stays intact. parseURLQueryParam has the same problem with "=": nested values give extra pieces, so the pair-length check discards them. A limit of 2 keeps everything after the first "=" as the value.

The URL lookup hands the whole fullUrl to parseURLQueryParam, so the first key picks up the scheme and path. I strip everything up to the first '?', but only when an '=' appears after it. That leaves a bare query string passed directly as before, and probably keeps a lone "?" with nothing after it from confusing anything. The email regex allows only one unescaped "." wildcard and no dots before '@'. I'll allow dotted local-part segments and one or more escaped domain segments. Tests should cover hyphenated messages, values containing '=', full URLs versus bare queries, and addresses like a.b@mail.example.com.